When a host's live-room upgrade fails, the dialog offers a "去完成" button that should lead to the task guide. Today, when the server's target is a `gotoliveguide?id=…` address, the button treats it as an ordinary web link, so the guide inside the live plugin never opens. The same happens on the later path that opens `gotoliveguide` targets. Both places should open the guide in the plugin, with the id passed as the thread id, so hosts can finish the missing step instead of landing on a dead link.

In `GotoLiveHelper`, the upgrade dialog's confirm handler only acts if `alertDialog` is non-null and still showing. It then hands `targetUrl` to `UrlDispatcher.getInstance().openLink` with the page context from `pageContextRef`, dismisses the dialog and calls `resetState`. The second site runs when `targetUrl` is non-empty and starts with "gotoliveguide", and it uses the same call. `openLink` probably treats its argument as a link to open. A `gotoliveguide?id=123` value is an in-app scheme that needs routing to the plugin's handler, so it misses the guide.

I'll switch both sites to `UrlSchemeDispatcher.getInstance().dispatch` with the same page context and a single-element array, and add its import. That dispatcher is probably where scheme handlers such as the live guide are registered. I'm leaving the surrounding guards untouched: the `isShowing` check that makes a second click a no-op, the `pageContextRef` null checks, the `else` branch, and the dismiss and reset order. I'm not replacing every `UrlDispatcher` use, because the `else` branch handles targets that aren't guide schemes. Whether the `UrlDispatcher` import is still needed there is worth a check. `pageContextRef.get()` may return null even when the reference exists, and that is left as it is.

The helper test should move from an http target to `gotoliveguide?id=123`. It should click "去完成" and check that the next started activity carries `thread_id` "123". It should also keep the checks that the dialog is dismissed and that the recorded result list is unchanged.